The binding implementation classes import their data-binding base types from a package called unnamed: BindingBase, BindingComponent, LifecycleOwner and TextBindingAdapter. Those are not the real AndroidX data-binding and lifecycle classes that the rest of the app uses, so these classes do not line up with the standard library and may not compile or link against it. I want every binding implementation, the cross-sell main binding among them, to use the AndroidX data-binding and lifecycle APIs directly. Their behaviour must stay exactly the same: the same included layouts, slot mapping and text and visibility binding.

Right now CrossSellMainBindingImpl declares sIncludes as a BindingBase.IncludedLayouts with eight slots. It registers the three footer layouts (products, symptom, stay-tuned) under slot 4 at indices 5, 6 and 7. Its public constructor takes a BindingComponent and calls BindingBase.mapBindings with 8 slots. It sets the content title and title text through TextBindingAdapter.setText. Every one of these types comes from the unnamed package, which is not where the real data-binding runtime lives. The generated CrossSellMainBinding superclass and the rest of the toolchain probably expect the AndroidX types, so these Impl classes are the part that does not fit.

The fix is to point each reference at its AndroidX equivalent. BindingBase becomes ViewDataBinding, for both IncludedLayouts and mapBindings. BindingComponent becomes DataBindingComponent. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. LifecycleOwner becomes androidx.lifecycle.LifecycleOwner. Both constructors change their parameter type. The private one passes the component on to super along with the 3 observed local fields, so the component type has to match what the superclass constructor accepts. I could instead make the unnamed types subclasses or thin wrappers of the AndroidX ones. That would leave an extra layer that can drift, and the signatures expected by DataBindingUtil and the generated mapper probably name DataBindingComponent exactly. A straight import swap is the cleaner route.

Some edge cases need care. ViewDataBinding.IncludedLayouts and mapBindings must accept the same arguments: the 8-slot count, the include names, the indices 5, 6 and 7, and sViewsWithIds. The order of names and layout ids under slot 4 must not change. TextViewBindingAdapter.setText has to handle the Html-derived CharSequence values for contentTitleHtml and titleHtml the same way as before, including null. I also need to check that the actual AndroidX adapter's setText behaves like the old TextBindingAdapter in other respects, including cases where the text is unchanged. Calls to DataBindingAdapterKt.bindViewVisibility stay as they are. The child executeBindings calls that run on the 0x1 to 0x4 dirty bits are not affected.

The same swap has to happen in the other binding Impl classes. CancelSubscriptionDialogBindingImpl also uses getFromList, which becomes ViewDataBinding.getFromList. ItemGoldVideoReviewsBindingImpl and ItemWidgetListMainBindingImpl need it too, and probably more classes after those. ItemGoldVideoReviewsBindingImpl used a fully qualified unnamed.TextBindingAdapter, so it needs a new import as well. Once every reference is moved, I should search the project for any remaining unnamed imports, and check whether the unnamed package is still needed.

Tests should pin down the following. Inflating the cross-sell main layout should produce a binding whose three footer includes are present and whose tvTitle and tvContentTitle show the HTML-rendered text. Visibility should follow hasTitle and hasContentTitle. Only the matching footer layout should be visible for the stay-tuned, symptom and products cases. For the cancel-subscription dialog, a benefits list shorter than three entries should bind without errors. A build check should confirm that no unnamed import remains anywhere.